On the registration screen, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and keeps updating views that belong to a destroyed activity. That can leak the activity or cause errors. When the screen is closed, the countdown should stop.

In RegisterActivity, the code-request handler starts Observable.interval(0, 1, TimeUnit.SECONDS) with take(countNum + 1) and a map to count down from countNum. The resulting subscription is thrown away. Nothing can cancel it, so if the activity is destroyed mid-countdown, the chain stays alive until the last tick. Its callbacks probably hold references to the activity and its binding, which keeps the activity in memory and touches views that no longer exist.

The simplest fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable, or some lifecycle helper in BaseViewModel, is possible, but this screen has only one stream, so a single field is enough. Disposing with a safe call covers the case where the countdown was never started. One edge case needs a look: if the button can be pressed again, the new subscription overwrites the field without disposing the old one. A test should destroy the activity mid-countdown and check that no further ticks reach the UI.